Looking up a single currency or listing currencies in CurrenciesDB leaks a database cursor whenever the query comes back with nothing to read, such as no matching rows. Every cursor that is opened should be closed, whether or not it had results, so repeated lookups stop piling up open cursors.

In CurrenciesDB, the single-currency lookup and the list method both open a cursor and then enter an inner block. That block is probably a check like moveToFirst or a row count. It reads the row into curr, or walks the rows into outList. cursor.close() is called only at the end of that inner block. When the inner condition fails, as with an empty result, the method skips the close and goes straight to transact.close(). The cursor is left open.

The fix is to move cursor.close() out of the inner block but keep it inside the enclosing block. That block is probably a null check on the cursor, so the close still only runs on a real cursor. I'm not using try/finally, because the outer structure already works. The other methods in CurrenciesDB and its sibling ConfigurationDB classes should be checked for the same pattern. A test should run a lookup that matches no rows and check that the cursor is closed, and check that the non-empty path behaves as before.